The ornament shop's claim/buy response handler does not compile against the current project. It imports the panel and result models from a package that no longer exists, refers to the contract's nested action-type enum through a `$`-style name, and uses a raw callback whose response arrives as a plain Object. The handler should build against the relocated models and the real nested enum. Its response should also be typed, so the presenter and the new shop screen compile together.

At present ClaimCallback imports ActionResult and OrnamentPanelData from a bare `model` package. The models now live under `shop.model`, which is where the presenter and the new ShoppingOrnamentActivity take them from. The handler also names the enum as OrnamentShopContract$ACTION_TYPE, which is not a usable source reference to a nested type. The presenter already uses OrnamentShopContract.PANEL_TYPE and PRODUCT_TYPE in dotted form, so I import the outer OrnamentShopContract and write OrnamentShopContract.ACTION_TYPE.ACTION_ALREADY_GET. The class extends the raw Callback and overrides onResponse(Object). The presenter's own inline callback now uses Callback<BaseModel<OrnamentItemData>>, so I parameterize this one the same way, as Callback<BaseModel<ActionResult>>, and change the onResponse signature to match. If other overrides in this class depend on the type parameter, they need a look too.

I keep the body as it is, including the existing cast to a raw BaseModel. Tightening that cast is a separate cleanup. The behaviour also stays the same: on success it marks presenter.state's selectedItem (the selection at response time, which the comment warns may differ from the requested item) as already claimed, refreshes the adapter, and shows the wear preview when a view exists. The refreshAdapter call still casts presenter.view before the null check, and I am not touching that here. A test should at least check that this compiles with the presenter and the activity. Ideally it also checks that a successful response sets the selected item's action type to ACTION_ALREADY_GET's value.